The list adapters and the UPI module use misleading local names. The adapters call the current list item `ItemsViewModel`, and a SIM lookup that returns a whole `SubscriptionInfo` is called `getSubscriptionId`. The code should name what these values actually are, without changing behaviour, so it is easier to read and maintain.

In CustomAdapter's onBindViewHolder, the item taken from mList at the bound position is held in a local named ItemsViewModel. The name is capitalised like a type, and the value is not a view model. It is a provider record with accountProvider and id. I'm renaming it to provider. The row text stays the provider name followed by its id in brackets. The click listener stays on textView and still passes id, accountProvider and the item itself to onUserClick. Only the local name changes.

Alongside this, BankAdapter's local becomes account. In the module, the onUserClick parameter named ItemsViewModel becomes providers, and getSubscriptionId becomes getSubscriptionInfo, because it returns SubscriptionInfo rather than an id. Its callers' locals get matching names. Kotlin callers that use named arguments for onUserClick still need checking. No behaviour changes, so compiling and the existing click behaviour are enough to confirm it.